The step-by-step output of the app runner is hard to read in three ways. When a step cannot find its target ("no text field", "no view shows ..."), the warning prints before that step's heading, so it seems to belong to the previous step. Gestures sent through the runner are sometimes ignored by views that check where a touch came from. A dialog that opens in its own window is reported with its texts run straight onto its title, and an empty dialog leaves a dangling space. Warnings should appear under their step, gestures should behave like real finger touches, and dialog reports should read clearly even when the dialog has no text.

Each pass of the step loop handles one label. A typed entry sets text on an EditText, and a plain or numbered label clicks a matching view. The loop then calls settle(), gathers handedOn() and calls show(step, label), which prints the step's heading and screen. The "!!" messages for an out-of-range field or view index print with System.out.println right where the failure happens, which is before show runs. So in the transcript each warning sits above the heading of the step it belongs to. I don't want to move show earlier, because the screen has to reflect the settled state. I'll keep the message in a local note that is set to null at the start of each step, and print it after show and before the handed-on lines. The step still counts and still settles, so a missed target stays a soft failure as it is now.

The gesture helper builds MotionEvents with MotionEvent.obtain and dispatches them to the root view, idling the main looper about 16 ms between points. An event made that way has no input source set. Views and gesture detectors that check isFromSource or the source class can then treat it as not coming from a touchscreen and ignore it or handle it differently. Setting InputDevice.SOURCE_TOUCHSCREEN on every event (down, moves and up) before dispatch makes the sequence look like a finger. That needs the InputDevice import. Setting the source per event is simpler than changing how points are worked out, and it leaves the timing and coordinates as they are.

In handedOn, a dialog showing in its own window is reported as a single line: the class name, the optional AlertDialog title, a space, and then the screen texts with newlines replaced by " | ". When screen returns nothing, the line ends in a bare space, and otherwise the texts blur into the title. I'll compute the texts first. An empty result is then reported as " (blank)", and a non-empty one follows a colon. The dialog detection condition and the title logic stay the same.

A test should run a script with a label that matches nothing and check that the "!!" line comes after that step's heading and before any handed-on lines. It should swipe over a view that checks the event source and confirm the view reacts. It should also open one dialog with text and one without, and check for the ": ..." form and the " (blank)" form.